When the login screen comes back asking that the user bind a phone (including the forced case), the landing screen misreads it. It logs the user out or does nothing when it should start phone verification. Both "bind phone" results should lead into phone binding so users are not stuck after signing in.

Today onActivityResult first checks for RESULT_OK, which opens the flash word game, tracks the click and finishes. Next, a resultCode of 3 or Activity.RESULT_FIRST_USER goes to handleVerifyAfterLogin. Last, requestCode 3 with any other result calls logout. The login screen probably returns 2 for "force bind phone", not 3. So a forced-bind result from request 3 falls through to logout, and from other requests it is ignored. The 3 in the check looks like a mix-up with the request code. I will match on 2 instead of 3 rather than add a third value, since nothing I know of returns 3 as a result.

The ordering stays the same: OK wins first, then the bind results, then the logout fallback for request 3. I will update the doc comment to say results 2 and RESULT_FIRST_USER go to phone binding. I still need to check what the login activity actually sets, and whether anything else relies on result 3. A test should show that result 2 on request 3 calls handleVerifyAfterLogin without logging out, and that an unrelated result on request 3 still logs out.